Tapping a travel row in the list can crash the app when the row's adapter position no longer matches a valid entry in the travels list. This happens, for example, while the list is being updated or right after the row is removed. Such a tap should do nothing rather than throw.

Each view holder in TravelListAdapter attaches its click callback once in init. When the click happens, it reads bindingAdapterPosition and indexes travels directly. If the holder is between bindings or its item was just removed, that position can fall outside the list, and the direct index throws. The position is probably NO_POSITION (-1) in that case, or stale after the list shrank. The same thing happens in MultiActionCallback. There the flight and hotel handlers compute the index as position minus one when hasHeader is set, and otherwise use the position itself, then call get on travels.

I want the smallest fix that keeps the existing read-at-click-time design. So I look the item up with getOrNull and skip the callback when it is null. I don't add a separate explicit NO_POSITION check, because getOrNull already covers negative and too-large indexes, including the -1 that comes from the header offset. The three holders here and both handlers in MultiActionCallback get the same treatment. Tests should cover clicking a holder whose position is NO_POSITION, clicking after the last item has been removed, and clicking the header-offset case at position 0. In each case onTravelClick must not be invoked and nothing must throw.